The holder of mutable per-session globals (layout-animation flag, token, IP address, QR-sale and store-response flags, product category, wallet-refresh flag) is called AppConstants2. The name suggests fixed constants and hides that these values change at runtime. It should get a name that says it holds session state, with every caller updated.

Right now AppConstants2 holds things that change while the app runs. The login and OTP handlers write token. provideIpAddress writes ipAddress. The scanner code sets qrSaleActive and storeResponseReceived. The dashboard sets productCategory. The pause handler calls onActivityPaused. In this observer, layoutAnimationPending is read and cleared before runLayoutAnimation runs, so the bottom-up animation plays once until something sets the flag again. Next to AppConstants, which also has fields assigned at runtime (activePaycodeBalance, storeName, lastScannedCode), the "2" name invites confusion. I prefer a straight rename to SessionState over folding these fields into AppConstants.

This is only a rename, so every import and reference changes in lockstep. That includes the instance-based access in PaymentOptionsAppuActivity and the comment in MyHpFragment. The check-then-clear order here and in MyHpFragment stays exactly as it is. I should search the project for any remaining AppConstants2 uses. A test should confirm the animation still runs once and then stays off until the flag is set again.